TvRefreshControl is being reorganised, so callers of its category accessor and of its program-ended helper no longer line up with what it offers. The live program list page must keep showing the same channel category as before. Nothing about its matching or refresh behaviour should change.

Today refreshPrograms takes the list of category/channel pairs from TvRefreshControl.instance.getCategories(). It picks the first pair whose category name matches the page's "LiveData" argument exactly, sends that channel list through FlowAdFactory.buildPairedList, and gives the result to LiveItemAdapter. If nothing matches, the adapter keeps the items it already has. As TvRefreshControl is reshaped, that accessor becomes getChannelGroups(). It returns the same type, a CopyOnWriteArrayList of Pair<ChannelOrProgramCategory, CopyOnWriteArrayList<ChannelProgramPair>>. So the only changes needed here are the call site and the class header comment. I am not adding an adapter or a deprecated alias, because the other callers move in step.

Those callers are LiveChannelFragment, which also takes the new setItemsInvalidated/setItems adapter methods, and LiveItemAdapter, which switches to instance.isProgramEnded. Any remaining references to the old names probably still need a search. A test should confirm that the exact-name match still finds the right group and that an unmatched name leaves the adapter unchanged.